The PNG helper in OcrTextRecognizerTest uses terse single-letter names: `g` for the Graphics2D it draws with and `i` for the line index. Other parts of the codebase are being moved to descriptive local names at the same time. This helper should read the same way, so the test is easier to follow. The rendered image must not change.

The `png` helper builds a headless BufferedImage that is 900 pixels wide and 80 plus 110 per line tall. It fills it white, turns on text antialiasing and draws each (font, text) pair in 64-point plain type at x 40. The baseline sits at 110 plus 110 times the line index. It then disposes the graphics and writes a temp PNG into the context cache dir. Right now the graphics context is `g` and the loop index is `i`. Those abbreviations hide what they are. In other files, single-letter or abbreviated locals such as `p`, `b`, `pts`, `cols` and `colW` are being given full names in the same sweep.

I'm renaming `g` to `graphics` and `i` to `index` and nothing else. Every coordinate, size, colour, hint and call order stays as it is, so the generated image is pixel-identical. The test assertions don't need to change. A broader refactor, such as pulling out drawing constants, would be out of scope for a naming pass. The check is simply that the OCR tests still compile and pass unchanged. No new test is needed.